The shared predicate class used to filter sleep segments, schedule entries, ranges and chart entries has an unclear, numbered name, FilterPredicate3. Readers can't tell what it is for. Give it a descriptive name and update every use, with no change in behaviour.

Right now the case 4 branch of DispatchFunction3 checks that every schedule entry passes FilterPredicate3(16). If one fails, it returns MaybeValue.ABSENT. It then filters with that same predicate, maps with ValueMapperFunction(13) and collects into an ImmutableList. The class is a multi-case predicate picked by an integer. Its name says nothing, but in practice it mostly filters sleep segments and related entries. I'm renaming it to SegmentFilter rather than splitting it into one class per case. A split would touch the predicate's internals and risk changing behaviour. A rename keeps every case number and its logic exactly as it is.

Every construction site has to move together or the build breaks. That covers DispatchFunction4, DailyAverageAggregator, SleepDurationSegmentsCallbacks, ParcelUtils, RespiratoryRateChartCallback, and the conclusion and quality fragment peers. It also covers FunctionDispatcher2, both its construction site and the comment that names the class. The case arguments must stay the same everywhere, for example 16 here and 9, 8, 5 elsewhere. Existing tests should keep passing unchanged. A useful check for this path is that a list containing one failing entry still returns ABSENT.